The bean classes in com.dalmelor.news.bean carry accessors nobody uses. Response beans like AppVersion have setters that are never called, and request beans have getters that are never read. I want this dead code gone so each class shows only how it is really used.

AppVersion holds versionNum, versionUrl, updateContent and isForceUpdate. Each field has a getter and a setter. It is a response object, so the fields are probably filled from parsed JSON. The app then only reads them back. The setters look unused. I'll remove setVersionNum, setVersionUrl, setUpdateContent and setIsForceUpdate and keep the four getters.

The same pattern runs through the package. Response beans such as LoginBean, SignBean and UserInfo drop setters. Request beans such as VersionCode, RunStep and UpdatePwdBean drop getters. Before deleting anything, I still need to search for callers and check that the JSON library fills fields directly rather than through setters. If it uses setters, the values would silently stay null. Some serializers also build request bodies from getters, so that path needs the same check. I'd rather delete per class than add suppress-unused annotations. The project should still compile. A test should parse a sample version response and confirm that every AppVersion getter returns its value.